The Facebook login path calls its second value a token, in the parameter names and in the doc comment of the main activity, but the value it carries and sends to the server is the user's Facebook name. Anyone reading or extending the flow is misled. The names and comments should say what the value is.

Today onFbLoginSuccess in the main activity takes (id, token) and hands both to _presenter.doFbLogin with type 2 and the device id. SdkMainPresenter then passes only id and that second string to _remoteDataSource.signinWithFb. The doc comment also says "token". The value arriving there is probably the user's name from the Facebook callback in SdkThirdPartyActivity, and I still need to check that. Assuming it is, the wording is simply wrong.

I will not change what gets sent, for example by fetching a real access token, because that would change what the server receives. This is a rename only, and it has to be consistent across every place that uses the value: onFbLoginSuccess in both activities, doFbLogin in SdkMainContract and SdkLoginContract, both presenters, and the comment in SdkLoginPresenter. Behaviour should not change. A test should confirm that the second argument still reaches signinWithFb unchanged, and that type and deviceId are still not forwarded.